The category-wise data screen has variable names that mislead the reader. The field named for the course search adapter actually holds the category-wise course adapter, while another field holds the real search adapter. The all-courses list has a clumsy name, a parsed course is stored in a local named as if it were a category, and two grid layout managers are named as linear ones. Anyone changing this screen can easily wire the wrong adapter or list. I want names that match what each variable holds, with no change to how the screen behaves.

The activity fills several RecyclerViews from separate callbacks. The category-wise course callback parses each entry into a CoursesCategoryWise and stores it in a local called categoryList. That local sits next to a categoryLists field, which holds CategoryList objects, so the two look related when they are not. The callback then builds a CoursesCategoryWiseListAdapter and assigns it to a field called courseSearchListAdapter. A different field, searchListAdapter, holds the real CourseSearchListAdapter for the all-courses list. Someone skimming the fields would think courseSearchListAdapter belongs to search, and it does not.

The all-courses list is called allCoursesListArrayListALL. The name repeats the type and the word "all" for no reason, and it appears in the clear-on-setup guard, the parse loop, the get(0) log guard, the adapter constructor and both empty checks. The sub-category and instructor callbacks each build a GridLayoutManager with span count 2 and horizontal orientation, but both store it in a local called linearLayoutManager. Beside them are locals of the same name that really are LinearLayoutManager instances, in the category-wise course callback and the all-courses callback. That makes the grid cases easy to misread as linear.

The fix is to rename each variable after its type and role. courseSearchListAdapter becomes coursesCategoryWiseListAdapter. The loop local becomes coursesCategoryWise. allCoursesListArrayListALL becomes allCoursesList. The two grid locals become gridLayoutManager. The code also suggests a different route: keep the names and change the types to fit them. That would be wrong, because the types and adapters are correct and only the labels are off. searchListAdapter keeps its name, since it really holds a CourseSearchListAdapter. The locals that really are LinearLayoutManager instances keep linearLayoutManager.

Scope needs some care. The grid locals live inside separate anonymous IResult callbacks, so giving both the same name cannot clash. I still want to check that no field called gridLayoutManager exists, because a local with that name would hide it. The renamed fields have no access modifier, so other classes in the same package could in principle read courseSearchListAdapter or allCoursesListArrayListALL. I need to search the project for those names before renaming, and probably let the IDE's rename refactoring update every use. The JSON keys, the visibility toggles and the isEmpty guard that keeps get(0) from throwing on an empty course_list stay the same. Only identifiers move.

Sibling activities have the same kind of naming problem, and I am fixing them at the same time so the codebase reads consistently. In the checkout screen, EditText fields are named like TextViews, and the purchase-order parameter builder is called getParamsLogin. In the cart screen, loop locals are called jsonAdd and student. In the courses list screen, a parameter builder is named for categories but is used for search. Layout resource IDs such as tvStateName stay as they are, because renaming them would mean touching XML as well.

Since nothing should change in behavior, a test should pin down the visible results and not the names. When the all-courses call returns an empty course_list, tvCoursesNotFound should be visible and show the no_courses_list string, and nothing should throw. When it returns items, the vertical list should hold them and the message should be gone. The category-wise list should still get a horizontal linear layout. The sub-category and instructor lists should still get two-span horizontal grids. A clean compile of the whole module is the other check, since it shows that no outside reference to the old field names is left.